The roulette screen's view model is called LoyaltyViewModel2, a numbered name that says nothing about what it does and is easy to confuse with LoyaltyViewModel. Rename it so the name reflects its roulette role. Every caller should keep compiling and behaving exactly as before.

In the click listener, the roulette case builds a ClaimRequest from the reward benefit and sends it through rouletteFragment.getViewModel().handleAction as LoyaltyViewModel2.Action.Redeem. The type is imported from app.loyalty.badges. The class only backs RouletteFragment, and a "2" suffix next to LoyaltyViewModel invites mix-ups. So I'm renaming the class to RouletteViewModel in the same package. This is a pure rename: the Action, Action2 and State nested types and their members stay as they are. I'm not introducing a typealias, because that would keep the ambiguous name alive.

The rename has to reach every reference. That includes the fragment's property and override types, the Koin vmModule registration and its factory name, and the callback and consumer dispatchers that cast to the class and build State.Error and State.Loaded. In this listener, only the import and the Redeem construction change. A full build is the real check. A test should confirm that Redeem still reaches the view model through the fragment.